The data-binding classes decide which variable is being set in setVariable by comparing against raw numbers such as 45, 52, 3, 31 and 10. Those numbers only work while the generated variable-id table keeps its current numbering. When a binding variable is added or renamed, the ids shift. setVariable then silently returns false and screens stop binding their tabs, view models, adapters or list items. Each branch should follow the project's generated ids by name.

Today DiscoverFragmentBinding.setVariable checks variableId against 45 for the tab configuration strategy, 52 for the DiscoverViewModel3 and 3 for the HomePagerAdapter. Each matching branch stores the value, sets its dirty flag (0x2L, 0x4L, 0x8L) and requests a rebind. Anything else falls through and returns false. The numbers are just copies of what the generated id table assigns to tabConfigurationStrategy, vm and adapter. That table is regenerated whenever the set of binding variables changes, so these literals can drift without any compile error. I will compare against BR.tabConfigurationStrategy, BR.vm and BR.adapter from com.garrivio.novelenders.BR instead. Keeping a local table of constants would still be a copy that can drift.

The same fix has to go into every binding that hardcodes ids. The item bindings use 31 (item) and ChargeProductItemBinding4 uses 10 (bean). The notifyPropertyChanged(45) and (52) calls next to these branches still pass literals, and they need a look too. The dirty-flag assignments and the false return for unknown ids stay as they are. A test should call setVariable with each BR id and check that it returns true and stores the value. It should also check that an unrelated id returns false.